Usernames and account organisation codes that contain spaces, ampersands, plus signs, equals signs or non-ASCII letters break the username check, the global login and the user-info lookup. The raw value goes into the query string, so the server receives a truncated or corrupted value, or stray parameters. These values should reach the server exactly as typed. Separately, when fetching OTP send details fails, observers get no signal, and the screen should learn that the fetch failed.

Today `verifyUserName`, the global login call and the `getUserInfoByUserNameMobile` lookup all build their request URL by plain string concatenation. For a username like "a&b", the query splits at the ampersand. A "+" is likely read as a space, and a space or accented character may not survive at all. The same goes for `accountOrgCode` in the login URL. I'll wrap each user-supplied value in `URLEncoder.encode(..., "UTF-8")` and then replace "+" with "%20". `URLEncoder` does form encoding, which turns spaces into "+". I don't want to depend on the server decoding "+" as a space in a query string, so %20 is the safer choice. A literal plus in the input still becomes %2B, so it won't be confused with a space. The `java.net.URLEncoder` import probably has to be added. `lang` and `lngCode` come from the app, not from typing, so I'm leaving them as they are.

One edge case is `accountOrgCode`. If its type is nullable, `encode` won't accept it, so I need to check how it is declared and passed in.

In the OTP send-details catch block, the exception is swallowed today and `oTPSendDetails` keeps whatever it held before. I'll set it to null so observers can tell the call failed and stop waiting or show an error. That means observers must handle null, and the LiveData type needs to allow it.

Tests should confirm that usernames with a space, "&", "+", "=" and non-ASCII characters produce URLs with %20, %26, %2B, %3D and UTF-8 percent escapes. They should also confirm that a failed OTP fetch sets the value to null.